The bio model's fields have generic names that don't match what they hold. title holds the bio text, priority the server id, summary the language, enabled the favourite flag, and count the row type. Call sites that read getTitle() or setEnabled() mislead anyone working on the code. The accessors should say what they carry, and behaviour should stay exactly the same.

StatusRecord stores five values under misleading names, and the callers know it. BioListFragment and SearchActivity fill title from "bio_text", priority from "id", summary from the language name, enabled from the favourites lookup, and count with 1. The copy and share handlers in FavoriteActivity and BioListFragment read getTitle() to get the bio text. I want to rename the fields and accessors to text, id, language, favourite and type, including the one-argument constructor and its Javadoc. Keeping the old names and adding aliases would leave two vocabularies side by side, so I'd rather rename throughout.

The class is Serializable and goes through the "extra_bios" intent extra, so the renamed fields just travel with it. Any stored serialized instances probably need a check. Every caller has to move in step, tests included. The database code and the adapter probably use these accessors too and still need a look. In this row-actions test, the captured text and the checks on the EditActivity and PreviewActivity extras switch to getText(). That pins down that edit, view and copy still carry the same bio text as before.